The data-binding classes call `ViewDataBinding` members by short, unclear names such as `R(0, ...)`. They also use `DataBindingComponent` and `ObservableField` without importing them, so the classes do not compile against the real library API. The classes should use the library's actual method names and compile cleanly, so the change-notification wiring can be read and maintained.

In this binding, `executeBindings` registers `item.childLiveData` for change notifications through a call named `R(0, childLiveData)`. `onFieldChange` casts its argument to `ObservableField<ProvinceAreaBean.Children>`, and the comment in `onFieldChange` also refers to `R(0, ...)`. The file uses `DataBindingComponent` and `ObservableField` but imports neither. Sibling bindings share the same pattern, and some go further, using `A`, `I`, `D`, `E`, `O`, `o`, `z`, `N` and `ViewDataBinding.h`. The fix is to use the real androidx names: `updateRegistration`, plus `invalidateAll`, `requestRebind`, `mapBindings`, `setRootTag` and `IncludedLayouts` where they appear. I will not add a local `R` wrapper, because it would hide what the call does.

Local field id 0 must stay the same in both places, since `onFieldChange` dispatches on case 0. Other binding classes get the same imports and renames. Several files are not covered by this summary and still need a look. A useful test compiles the class, changes `childLiveData`, and confirms that the name text rebinds.